The check-in/check-out history screen now gets its view model from the main app graph, which builds it from the `history` package. The history action still uses the old view model and names the statistics activity directly. It should build against the moved view model and still open statistics.

Today `CicoHistoryAction` imports `CicoHistoryViewModel` from the `viewmodel` package. Its default branch opens statistics by calling `activity.startActivityOf(CICOStatisticsActivity.class)`. The history activity and its view model (factory case 17, built from `SessionStore`) are moving into `AppInjector` and `app.injection.ProviderFactory`, with the view model in `history`. `CICOStatisticsActivity` stays registered in the other injector. So the action must import `history.CicoHistoryViewModel`. It should also stop holding a compile-time reference to the statistics class, which probably belongs to a graph this code should no longer depend on.

I'll launch statistics with a plain Intent built by `setClassName(activity, "pl.bralenor.mka.imka.ui.cicoHistory.CICOStatisticsActivity")`. The cost is that a rename or typo now fails at runtime rather than at compile time. I still need to check what `startActivityOf` does beyond starting the activity, in case it adds flags or transitions. A test should check that the default branch starts an intent whose component is exactly that class name. It should also check that the view model factory resolves `history.CicoHistoryViewModel`.